The expense and category data-access classes are hard to read and maintain. Their local variables and parameters carry names that say nothing about their meaning: a category id called isCursor, a row limit, year and date bounds called num, num2, lo and lo2, a SQL fragment called fn. The shared singleton field and the helper that fills in defaults for the monthly-totals query are also named unlike ordinary Java constants and methods. I want these renamed so the query code documents itself, with every caller updated. Nothing the app does should change.

The DAO builds its queries from values whose names hide what they are. In getMonthlyCategoryTotals the cursor columns are read into isCursor and string, though they are a category id and a category name. listMonthlyTotals takes num, num2, lo and lo2. Its own doc comment has to explain that these are the row limit, a year filter and the lower and upper Fecha bounds. The two SQL fragments it builds are called fn and fn1, so the comment about LIMIT having to follow ORDER BY refers to fn1 and not to anything meaningful. The static helper that applies a bitmask of defaults has parameters obj, i and obj2 and a dollar-suffixed name. It is unclear why it is named that way, and it reads oddly to Java callers. The singleton is exposed as a lowercase instance field, against the usual convention for a static final constant.

I am fixing the names and leaving the logic as it is. The parameters become limit, year, fromMs and toMs, which lets the doc comment state the rule directly: a date range wins over a year. The fragments become whereClause and limitClause. The mask helper's parameters become dao, mask and unused, and the helper gets a plain camel-case name. The singleton field becomes uppercase. I could wrap the four nullable arguments in a small options object instead. That would change every call site's shape and add a type, and the mask convention is already used consistently by the callers. A rename is all this needs.

The mask semantics must survive exactly. Bit 1 clears limit, bit 2 year, bit 4 fromMs and bit 8 toMs. I am updating the example comment to say that a mask of 5 clears limit and fromMs and keeps year and toMs. The repository passes 11, 15, 3 and 13 in its branches. So 11 keeps only the start bound, 15 clears everything, 3 keeps both date bounds and 13 keeps only the year. The renaming must not reorder the parameters, or those masks would silently null the wrong argument. The null-check on the joined category name in getMonthlyCategoryTotals stays. Its failure message text stays as it is too, even though it names the cursor call and not the variable.

Because the singleton field and the helper are public static, every caller breaks at compile time. That is useful, because nothing can be missed silently. The repository's calls through the DAO singleton and the helper need updating, and so does its class comment. CategoryDao gets the same field rename, along with the clearer exceptName parameter in place of zBut in existsCategory. So CategoryManager and CategoryAdapter also need updating. In CategoryManager, hasCategory's exceptId is really a name passed down to the DAO's name exclusion, so it becomes exceptName too. Other files probably reference these singletons as well, so the whole project still needs a look.

Edge cases are the existing ones, and I am keeping them. With fromMs set and toMs null the window has no end. With fromMs null the year filter applies if present. A year is ignored whenever fromMs is given. With a null limit the clause is empty. The empty-string concatenation after the year stays. It is harmless, and this is not the moment to change the SQL text.

A test should pin the behaviour the rename must not disturb. It should check that the helper with each mask the repository uses nulls exactly the intended arguments. It should check that a date range overrides a year, that a missing upper bound gives an open-ended window, and that a limit caps the newest-first results. For categories, existsCategory with an exceptName equal to the name being checked should not report a duplicate for that row.